Several places in the codebase use bare literals where a named constant already exists. One example is the bottom question/answer dialog, which sets its background panel's width to -1 and relies on a comment to explain that this means match-parent. These values should read as what they mean, so a reader no longer has to decode them and the code cannot drift from its comments.

In QuestionAnswerDialog the background view's layout params get a height of two thirds of the screen height, computed by multiplying before dividing. The width is set to the literal -1, and the comment has to say that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the behaviour stays the same. The comment's note about -1 then becomes redundant and should go. The part about two thirds and precision stays, because the height expression does not change.

This is one of a set of similar cleanups. Elsewhere setResult(-1) becomes RESULT_OK, event strings move to IWidgetAction fields, and a bare service-type 2 becomes a PelvadorConnectService constant. Those other files need their own edits. No behaviour changes, so a test only needs to check that the panel still fills the width and is two thirds of the screen tall.